The page-range holder that backs a song's file has been reworked into a shared, more general type. Its old accessors are gone, so the PDF page exporter no longer compiles. The exporter still has to behave exactly as before. It maps each output position to its source page, copies moved pages that appear only once without rendering them, finds the first occurrence of a page when there is no anchor, collects every position that refers to a repeated page, and measures and renders the right source page. The export path needs to build against the new holder with identical output.

Today the exporter reaches into `fileBuffer` through a page-specific vocabulary. `getSourcePage(i)` turns a position in the page list into a file page. `isRepeated(index)` decides whether a moved page is copied straight across. `findPosition(pageNum, 1)` finds the first place a page occurs when there is no anchor. The raw `pageList` with its `size` and `values` is scanned to gather every position that refers to a page. The holder type behind `fileBuffer` has been generalised, and these members no longer exist. The other callers are being moved to the same type. In the song-file utilities, `rangeHolder.lock` becomes `secondary` and `getPageAt` becomes `getPage`. So this is a mechanical port, not a behaviour change.

Most of the mapping is one to one. Every `getSourcePage` call becomes `getPage`: in the crop check, the reorder test, the `pageIndex` lookup and the two calls that measure and render `anchor.filePage`. `findPosition(pageNum, 1)` becomes `indexOfOccurrence(pageNum, 1)`, keeping the same arguments. The one translation that needs care is `isRepeated`. The new type has no boolean for it, only `getOccurrence(index)`. I read that as the number of times the page at that position appears in the list, so "not repeated" becomes `getOccurrence(index) <= 1`. I use `<= 1` rather than `== 1` so that a count of zero cannot suddenly send a page into the rendering branch. I still need to confirm in the holder that `getOccurrence` returns a count and not a 1-based ordinal. If it is an ordinal, the later copies of a repeated page would count as "not repeated", and the condition would be wrong.

The scan that collects `positions` used `pageList` directly. The generic type stores the list in its `value` field, so I cast it to `BeatCounter` to read `size` and `values`. The name `BeatCounter` is unclear for a page list. I keep the cast only because that is the type the field actually holds, and I keep the scan itself unchanged. The first entry still supplies `refPageIndex`, and the loop bounds stay `0` to `size`. A small accessor on the holder would be tidier than two casts. But the holder is shared, and I'd rather not widen it just for this loop.

Edge cases to keep intact are all downstream of these lookups. A source index at or past `pageCount` still produces no output page and no crop entry. A moved page that appears once still adds an empty crop entry so the crop list stays in step with the output pages. When `rebuildStructure` is set, `reordered` is still false. Because every condition reads the same values under new names, none of these should shift, as long as the `getOccurrence` meaning holds.

A test should export a document whose range reorders pages, repeats one page and points past the end. It should then check three things. The singly moved page is copied without rendering. The repeated page is rendered with annotations taken from its first position. The out-of-range index yields neither a page nor a crop entry. The crop list length should match the output page count. A second case with `rebuildStructure` on should show no page treated as reordered.